Bank card text sizes set in a layout do not work. If a card's layout sets the bank name or card number size as a literal such as "20sp", the size is ignored. If it points at a dimension resource, the text comes out larger than asked for. Layouts should be able to size both texts the usual way, with a literal or a resource, and get exactly that size on screen. This should also hold when the bank card screen is rebuilt.

BankCardView reads the bank name size (index 2) and the card number size (index 5) from its attributes with getResourceId. It then passes each id to setBankNameSize or setBankNoSize. Those setters resolve the id with getDimension and hand the result to TextView.setTextSize(float), which reads the number as sp. This causes two faults. A literal such as "20sp" has no resource id, so getResourceId returns 0 and the `>0` guard skips it. A @dimen reference does resolve, but getDimension already returns pixels, and setTextSize then scales that number again as sp. The fix is to read the attributes with getDimensionPixelSize, which handles both literals and references and gives pixels. The setters then apply that value with TypedValue.COMPLEX_UNIT_PX, so nothing scales it twice. The `>0` guard still means "not set", because the default I pass is 0.

The public setters now take pixel sizes, not resource ids, and I will document that on them. Any caller elsewhere that still passes an R.dimen id needs a look, since it would now set an enormous size. The colour attributes still use getResourceId, and I am not changing them here. A test should build a BankCardView from an attribute set with literal sp values for bankNameSize and bankNoSize. It should check that getTextSize on tv_bank_name and tv_bank_no matches the expected pixel sizes. It should sit next to a check that the coupon and bank card screens survive recreation.